The SPUtil singleton gets created once from whatever context first asks for it. If the application context later changes, for example in a new test or a fresh process environment, callers keep reading and writing a stale "setting" preferences store. They should get preferences tied to the current application context.

Right now getInstance creates SPUtil only when mInstance is null. The constructor calls getApplicationContext on the given context and opens the "setting" SharedPreferences, but it does not keep the context. Every later call returns that same instance, whatever context it receives. When the application context is replaced, as can happen in instrumentation or Robolectric-style tests where each test gets a new Application, the cached mSp still points at the old one.

I'll store the application context in a field, mContext. getInstance will rebuild the instance when that context no longer matches context.getApplicationContext(). I compare application contexts, not the raw argument, so that calls from different Activities in one app keep sharing one instance. This approach needs a non-null context. The constructor tolerates null, but getInstance will now dereference the argument, so I still need to check whether any caller passes null. A test should confirm that two calls with different Activities in one app return the same instance, and that a new application context yields a new one backed by its own preferences.